Several activities declare a local variable on one line and assign it on the next. Some also compute values they never use or make calls that do nothing. This clutter makes simple code harder to read and raises unused-variable warnings. Tidy these spots so each local is declared and initialized in one statement, and drop dead values and calls. Behaviour must stay exactly the same.

In AddFunctionPlot's setup, cparray is declared as an ArrayAdapter<CharSequence> and then assigned from ArrayAdapter.createFromResource on the following line. The same pattern turns up elsewhere: Intent locals and Cursor locals are first set to null or left unassigned, then given their value right away. EditVariable parses values into a double d that is never read, because only the exception matters. Calculator calls getIntent().getExtras() and throws the result away. None of these is a bug, but together they add noise and probably trigger IDE warnings.

Here I merge the cparray declaration and its assignment. Nothing runs between the two today, so the order of calls is unchanged and no null window is lost. The adapter, its dropdown resource and setAdapter on the colorpicker Spinner stay as they are. The other files get the same treatment, and the validation parses stay as bare statements so they still throw. No new test is needed. The existing flows, such as the color spinner filling from R.array.ColorPicker, should simply behave as before.